The LINE login flow class has an odd name that looks like a compiler-generated synthetic name, with dollar signs and backticks. That makes it hard to read, search and reference from LineSocialAuth. It should have a plain, descriptive name, and the login behaviour should stay exactly as it is.

Today LineSocialAuth builds its login flow by calling a class named with backticks and dollar signs, `LineSocialWrapper$login$$inlined$map$1`. It calls it in both branches: when loginData is null it wraps LineLogin.login(fragment, channelId, scopes), and otherwise it wraps SessionFlow(AuthSessionProvider.getSession(), 1). The class itself just delegates Flow<Any?> to upstream.map, turning each value into wrapper.toResult(it, false, pipelines). The name says nothing about purpose, and it needs backtick quoting at every use and in the import.

I'm renaming the class to LineLoginFlow in the pasocial.line package and keeping the constructor signature and the map body unchanged. Then I update the import and both call sites here. A typealias would keep the ugly name alive, so a straight rename is cleaner. Any other references to the old name elsewhere in the project still need a look. A test should check that both branches still emit toResult output with isNew false and pass pipelines through.